CustomerDetail holds two overlapping sets of fields: username, name, balance and userId sit beside mobileNo, customerId and the rest. Callers can fill one set and read the other, so the model should keep a single set that every writer and reader shares.

CustomerDetail has public username, name, balance and userId fields, each with a setter. It also has its own mobileNo, customerId and related fields, initialised to null, with setters such as setMobileNo. UserListRequest2 builds each list entry through the first set, so anything reading the class's own fields probably gets nulls. I will delete the duplicate fields and their setters rather than keep both sets and copy between them, which would leave two sources of truth. The parser then writes through setMobileNo, setCustomerId, setCustomerName and setEmailId.

The JSON key to field pairing is unclear: "balance" lands in customerName and "userid" in emailId. The adapters and screens that read these fields still need a look to check what they display. Any code still using customerDetail.username, name, balance or userId will stop compiling, so I need to search for those uses. The existing behaviour stays: getString throws on a missing key and drops the whole list. A test should parse a sample list and assert which value each getter returns for every key, and that one entry missing a key empties the result.